In the add-customer screen, the company and product pickers commit the selection too early. When the list loads, the first entry is already taken as the choice. Every scroll also overwrites it, so pressing cancel still changes the company or product. A product list that comes back empty makes the screen fail. On submit, a failed request closes the whole screen and throws away everything typed. A response that cannot be parsed fails silently. The choice should only take effect on confirm, and the form should stay open with a visible message when the server misbehaves.

Right now the company popup fills its LoopView from the getMainCompany response and immediately writes gysNo and gysName from companies.get(0). Its OnItemSelectedListener overwrites those same fields on every scroll. The sure button only copies gysName into tv_company and dismisses. The product popup works the same way with productName and productNo, taken from productes.get(0) and then from each scroll. So the real state changes while the user is still browsing. If the cancel handler only dismisses the popup, which I still need to check, a cancelled pick is never undone. The product list is fetched with gysNo, so a company that was browsed but not confirmed can leak into that request.

The cause is plain: selection and commit are the same step. I'll keep a pending index local to each popup and write the real fields only in the sure handler. The listener and the network callback are anonymous classes, so the holder has to be effectively final. A one-element int array called picked, starting at -1, does that with no new class. I could use an activity field instead, but then state from one popup could carry into the next. A local per popup starts clean each time it opens. The sure handler reads companies or productes by that index, and those are probably fields, since the handler already lives outside the callback.

Now the edge cases. If the user confirms before the response arrives, picked is still -1. The guard skips the assignment, and the view shows whatever gysName or productName already held. When the load succeeds, the index goes to 0, so confirming without scrolling still picks the first entry, as it does today. For products I set the index to 0 only when productes is not empty. That stops the get(0) failure on an empty variety list, and confirming then leaves the old product in place. On the company side the index becomes 0 without that check. If getMainCompany can ever return an empty list, that path is still open and deserves a look.

On submit, the two save requests catch parsing exceptions and only print a stack trace, so the user sees nothing. I'll add a short T.showShort message in both catch blocks so a bad response shows on screen.

The failure callback of the second request shows the server error and then calls finish(). That closes the screen and loses all the input. I'll remove the finish() and keep the toast, so the user can retry. I should check whether the first request's failure path does the same thing, and whether any caller relies on the screen closing there.

A test should cover these cases. Scrolling and then cancelling leaves tv_company, gysNo and the product fields unchanged. Confirming without scrolling selects the first entry. Confirming before the load keeps the previous value. An empty product list neither crashes nor clears the current product. A failed submit leaves the activity open with its fields intact, and a malformed success response shows the data-error toast.